Stopping the display route manager leaves its MediaRouter route callback registered, so route events keep being delivered and logged after stop(). The manager itself also stays reachable through the system service for as long as that registration exists. Once stopped, the manager should no longer receive MediaRouter callbacks.

Right now the constructor registers a `new MediaRouteCallback(this)` with `mMediaRouter.addCallback` for ROUTE_TYPE_LIVE_VIDEO and keeps no reference to it. `stop()` only calls `mPollingTask.stop()`, which sets a flag. Nothing ever unregisters the route callback, and without the instance there is no way to pass it to `removeCallback`. The callback holds a reference to the manager, so the MediaRouter probably keeps the whole manager alive and keeps logging route changes after it has been stopped.

My fix is to store the callback in a private `mRouteCallback` field when it is constructed, and to call `mMediaRouter.removeCallback(mRouteCallback)` in `stop()` before stopping the polling task. I am keeping the existing note that a queued polling run still executes once, and rewording it to say it is the polling task's stop that only sets a flag.

Calling `stop()` twice would remove an already-removed callback. That is probably harmless, but it is worth a look.

A test should check that after `stop()` the same callback instance passed to `addCallback` is handed to `removeCallback`, and that no route-change logging happens once it is unregistered.